The pull-request refresh operations for GitHub, Azure and Bitbucket declare and signal cancellation through a general-purpose exception type named `AiException2`. That name says nothing about what happened, so anyone reading or handling `execute(...)` cannot tell that it only ever reports that the user or system cancelled the request. Cancellation should be expressed by a dedicated, clearly named exception that callers can recognise and catch specifically. The wanted outcome is that every refresh operation keeps cancelling at the same points it does today, while its contract states plainly that it throws on cancellation.

Right now `GitHubRepositoryRefresh.execute` declares `throws AiException2`, and inside the per-repository loop it calls `AiException2.checkCancelled(cancelToken)` after several steps: fetching repository info, storing incoming pull requests, storing outgoing pull requests, pushing the merged set into the cache, and again after the comment-loading block. In practice the only thing that exception conveys here is "the token was cancelled". The vague name hides that, and it invites callers to treat it as a general failure.

My plan is to move cancellation onto a purpose-named `RequestCancelledException` that provides the same static `checkCancelled(CancelToken)` helper. Then I retarget each call site and the `throws` clause. I am choosing a rename over wrapping or subclassing the old type because the checks are simple one-line guards. A parallel type would leave two ways of saying the same thing. Every check point and its order stay exactly as they are, so behaviour does not change. The existing `catch (CancelledException | AzureHttpException e)` around the loop body is a separate, already cancellation-specific type, and I leave it alone. It still needs a look, though, whether `CancelledException` and the new type should eventually merge.

The `execute` signature comes from a supertype, `HostingProviderOperation` or `AbstractPullRequestUpdater`, so its declared exception has to change in lockstep. That means every implementer changes with it: `GitHubProjectRefresh`, `AzureProjectRefreshTask`, `AzureRepoRefreshTask`, the Bitbucket `ProjectRefreshTask`, and the Bitbucket repository updater. Whatever invokes `execute` and catches the old type also has to move to the new one. Otherwise a cancellation would slip past as an unchecked surprise or fail to compile. A test should pin down two things. First, a pre-cancelled token makes `execute` throw `RequestCancelledException` before it calls `database.clear(repo)`. Second, an uncancelled run completes and stores pull requests as before.